The view binding classes, NotificationToolbarSmallBinding among them, look up their child views through R.ViewIds. Every other part of the Android toolchain puts view identifiers in the standard R.id class, so these references don't line up with the generated resources. As a result the bindings either fail to compile or resolve to the wrong holder. I want every binding class to look up its required views through the standard id resources. The lookup order, the missing-view error reporting, and the view types should all stay exactly as they are. Bindings need to inflate reliably again, including the notification toolbar.

Today NotificationToolbarSmallBinding's bind logic runs inside a labeled block named missingId. It assigns each required view's identifier to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. Code after the block probably turns that id into a resource name for the exception. Every one of those identifiers is currently read from R.ViewIds. That covers the five dot image views, iv_toolbar_setting, the five toolbar RelativeLayouts, and the tv_ text views.

The problem is that the identifier holder is wrong. Android's resource compiler generates view ids under R.id. A reference to R.ViewIds either doesn't resolve, or it points at a class whose constants may not match the ids actually assigned in the inflated layout. Either way findChildViewById would not find the views. The fix is to point each lookup at R.id with the same field name: iv_edit_dot, iv_gallery_dot, toolbar_edit, tv_templates and the rest.

The same mistake repeats across the other binding classes: ActivityEditDraftBinding, ToastLayoutSaveResultBinding, the various ViewToolBar item bindings, DialogFragmentDeveloperOnlineBinding, HolderFeedbackTypeBinding and others. All of them get the same mechanical substitution. HolderFeedbackTypeBinding is slightly different because it stores the id in a separate tvNameId local before copying it into id on failure. The substitution there is still just the holder name. Further files not covered here probably need the same treatment, so I will search the whole project for any remaining R.ViewIds reference rather than trust this list.

I considered adding an alias class or keeping R.ViewIds as a forwarding holder. That would leave two sources of truth for ids and hide the mismatch instead of fixing it. Referencing R.id directly is what the rest of the toolchain expects. It also makes getResources().getResourceName(id), which the error path probably relies on, report names that correspond to real entries. Once nothing references R.ViewIds, it probably can be deleted, but I'll check whether anything else uses it first.

Nothing else in the method should move. The sequence of lookups stays the same, and so do the null checks and the declared types (ImageView, RelativeLayout, TextView). The comment about lookup order is still true: if iv_edit_dot and tv_edit are both absent, only iv_edit_dot is named, because the first failed lookup breaks out. I need every field name under R.id to match the ids in the layout XML exactly. A misspelled or nonexistent name would show up as a compile error, which is the desired early signal.

A test should inflate the notification toolbar layout and call bind to confirm every field is non-null and is the expected view. A second case should remove one child, say tv_edit, and assert that the thrown exception's message names that resource. A third should remove both iv_edit_dot and tv_edit and check that only iv_edit_dot is reported, which pins down the lookup-order guarantee the comment describes.